The devices list on the account screen is sorted by an opaque positional comparator, so the order users see doesn't reflect anything meaningful. Devices should be listed newest first, by creation time, so a recently added device is easy to find at the top.

Today LoadDevicesAction fetches the guide via fetchGuideOnIo and, on success, treats a missing list as empty. It then sorts with IndexedComparator(7), which compares on something at index 7. It's unclear what that field is, and the ordering is probably not chronological. The sorted result goes into viewModel.devices, and the selected ids are then filtered down to those still belonging to a loaded device.

I'll replace the comparator with sortedByDescending on the device's created field. That states the intent directly and lets me drop the app.common.IndexedComparator import here. Whether other callers still use IndexedComparator needs a look before anyone deletes it.

The empty-list fallback and the selection pruning keep their current behaviour. I still need to check the type of created: it must be Comparable, and I need to know how nulls or equal timestamps sort. sortedByDescending is stable, so ties keep their fetch order.

A test should feed devices with mixed creation times and assert that the newest comes first. It should also cover the empty and null results.